The order screen's code is hard to read because several names do not match what they refer to. The "include supplements" checkbox is held in a variable called retryButton, both where the screen's controls are bound and in the helper that sets up that checkbox. A refresh parameter is misspelled fulRefresh. Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. Please rename these so they describe what they are. Behaviour must stay exactly the same. The point is to stop future readers from taking the supplements checkbox for some kind of retry control.

In NewOrder, bindSupplementCheckbox looks up R.id.order_cb_include_supplements and hides it. It shows it again only when supplementNewspapers is non-empty and the selected newspaper is not itself a supplement, and in that case sets its checked state silently from orderState.retrying. It then sets the splitter visible only when both the subscribe checkbox and this checkbox are visible, and returns the checkbox. The caller stores that return value in a local named retryButton and attaches an OnCheckedChangeListener to it. On failure, that listener rolls the box back with setCheckedSilently and restores the flag. Nothing about this control is a retry, so the name is plainly wrong and sends a reader looking for retry logic that is not there.

The fix is a mechanical rename to supplementsButton. I apply it both to the local inside bindSupplementCheckbox and to the local in the binding method that captures its return value. The listener's rollback path refers to that captured local, so it picks up the new name too. The two are separate variables in separate scopes, but they should read the same, because they are the same view. I considered renaming only the helper's local, but then the more important use site, where the listener lives, would stay misleading.

I am deliberately leaving orderState.retrying alone, even though it backs the same checkbox. It is a field on a shared state object and is probably read or persisted elsewhere in the project. Renaming it would reach beyond this cleanup, and I would first need to check every place that uses it. It is unclear why the flag carries that name. That question is worth a separate look, but a local rename is safe to do on its own.

refreshSectionViews takes a parameter misspelled fulRefresh, and it is used in one place: the guard that re-measures the header from order_control_wrapper, together with a null check. Renaming it to fullRefresh touches only the signature and that condition. Callers pass it by position, so they need no change. The comment above that guard already talks about a full refresh versus a date change, so the new name matches it.

The anonymous listeners use generic names. onCancel on the progress dialog takes arg0, the spinner's onItemSelected takes arg0, arg1 and arg3 alongside position, and onNothingSelected takes arg0. I rename these to dialog, parent, view and id, which match the roles of the parameters in the interfaces they implement. None of these parameters is read in the bodies I am touching. onItemSelected relies only on position through adapter.getItem(position), so there is no risk of shadowing a field or outer variable that the body relies on. I still need to check that no field named view, parent or id is referenced inside those bodies in a way that a same-named parameter would now capture.

Since this is only renaming, the compiler catches any use site I miss, and behaviour cannot change as long as it builds. If the screen has tests, they should still pass unchanged. Useful things to pin down are that the supplements checkbox is hidden when there are no supplements or when the selected title is a supplement, that the splitter appears only when both boxes are visible, and that a failed toggle restores both the checked state and orderState.retrying. Those tests would guard the renamed paths without depending on the names themselves.